The loan-detail query screen lets a user pick a start date further back than three years before today. That earliest date is already computed, but nothing enforces it. Such an earlier start date should be refused with a message saying only the last three years can be queried.

In the start-date handler, judgeParams parses selectDate and minDate, and then discards both results. A ParseException would skip the update, but a valid early date passes straight through to starttime and default_startday. minDate is set to today minus three years on minCalendar, so the bound exists but is never checked. The fix is to compare the two parsed Dates with before(). When the selected start comes first, the handler shows a toast, "只能查询近三年的明细！", and returns before touching the field or calendar. A date equal to minDate is still accepted. I would rather compare Dates than the strings: both use yyyy-MM-dd, but the parsed values make the intent plain. The comment at minCalendar should now say this is the earliest start judgeParams accepts.

The UI tests that pick 2019 dates would now trip this bound. They need their loan and loan_repay records, and the picked dates, moved forward into the last three years. After that, the date-range and start-after-end rules should still hold. A test should also pin down that an older start shows the new toast and leaves the field unchanged.